In the purchase history, a buy's total sometimes comes out as a long, imprecise decimal instead of a clean amount in euros and cents. Summing the per-item prices gives floating-point noise, and that noise is carried into the stored BigDecimal and then displayed. Each history entry's total should be an exact amount to two decimal places, matching how the prices themselves are expressed.

Right now the list-building loop adds up fullMenus, halfMenus, salads and sandwiches times their prices as a double. It then wraps that double with new BigDecimal(total). That constructor keeps the exact binary value of the double, so a sum such as 4.1 becomes something like 4.0999999999…. That long expansion reaches the BuyHistorialModel and whatever formats it. The double itself is close enough, so the fix is in the conversion. I'll switch to BigDecimal.valueOf(total), which goes through the double's shortest decimal string, and then setScale(2, RoundingMode.HALF_UP) so every total has exactly two decimals. Rewriting the whole summation in BigDecimal would be cleaner, but the prices arrive as doubles here, so rounding to cents at the end is enough. That adds the RoundingMode import.

The edge cases are a zero total, which should come out as 0.00, and values that sit right at a half cent. The scale also changes from whatever the double gave to a fixed 2, so any code that compares these totals with equals rather than compareTo probably needs a look. A test should feed in quantities and prices whose double sum is inexact and assert that the total equals a BigDecimal with scale 2, such as 4.10.